The interstitial and app-open load callbacks are hard to read. Each handler copies the ad cache reference into one or two throwaway local variables before every use, which obscures the short sequence of cache updates. The goal is to make these handlers read plainly while keeping exactly the same behaviour on load success and failure.

Right now `onAdFailedToLoad` and `onAdLoaded` in `InterstitialLoadCallback` read `this.adsManager` into a local `adsManager`, use it once, then read the same field again into `adsManager2` for the next step. `AppOpenLoadCallback` does the same thing. Both locals hold the same reference, so the duplication is pure noise. I'll drop the locals and refer to the `adsManager` field directly. This is a readability cleanup, not a fix. On failure, the handler still removes `unitId` from `interstitialIds` and `cacheKey` from `interstitialAds`, then calls `c()` on `userCallback` if it is non-null. On success, it removes the unit id and puts the ad into `interstitialAds` inside the same `synchronized` block, and the comments stay where they are.

The two locals could only differ if `adsManager` were reassigned between the reads, so I still need to check that nothing writes that field after construction. The app-open callback gets the same treatment so the two stay parallel. Tests should confirm that failure clears both the pending id and the cached entry and invokes the user callback, and that success clears the id and caches the ad under `cacheKey`.